The image viewer activity carries a fair amount of dead or roundabout code. In several places a variable is declared on one line and assigned on the next. An object is built only to be unwrapped straight back into the bitmap it came from. One local in the rotate handler is created and never read, and an import is left unused. None of this changes what users see, but it makes the handlers harder to read and creates throwaway objects. The aim is to tidy this activity so it reads plainly, with no change in behaviour for loading, flipping, rotating or the "Like Us" action.

When the activity loads the image, it wraps `Global.bmp` in a new `BitmapDrawable` with `getResources()`, casts that back to `BitmapDrawable`, calls `getBitmap()`, and passes the result to `image.setImageBitmap`. That round trip returns the same bitmap it started with, so passing `Global.bmp` directly is equivalent. A null `Global.bmp` probably no longer raises a `NullPointerException` on this path. Instead it just clears the view, which leaves the activity open, as the existing comment expects. The `OutOfMemoryError` branch still clears the image. The rotate click handler builds a `BitmapDrawable bd` that nothing reads, so I drop it.

Elsewhere the changes are purely stylistic. In the "Like Us" branch, `marketUri` is declared and then assigned, so I merge it into one initialised declaration. In the flip handler, `d` and `bmp` are split across several lines, so I collapse them into a single expression. That expression keeps the cast on `image.getDrawable()`, so a non-bitmap drawable or a null one still ends in the catch blocks exactly as the comment describes. Once these go, `Drawable` is no longer referenced and its import can be removed. `BitmapDrawable`, `Bitmap` and `Matrix` remain in use.

The same cleanup runs through related files at the same time, with inlined temporaries and direct returns, so this activity stays consistent with them. I am keeping the edit behaviour-neutral rather than reworking the error handling. A check should confirm three things. Loading shows `Global.bmp`. Flip still updates `Global.bmp` and the view. Rotate by -90 still swaps the dimensions. I also need to confirm that the project compiles without the `Drawable` import.